Imports of RateServiceInPackageDialogFragmentV3 use the lowercase package segment `rateorder`. The class's package is being named `fragment.RateOrder`, so these imports no longer resolve and the files that show the rating dialog fail to compile. Every Java and Kotlin caller must import the class from its new package so the project builds again.

This file imports RateServiceInPackageDialogFragmentV3 from com.bradenex.orderprocess.fragment.rateorder. Its package is now com.bradenex.orderprocess.fragment.RateOrder. Java and Kotlin package names are case-sensitive, so the old lowercase path is simply a different, nonexistent package and the import is unresolved. The fix is to change the one import to the capitalized segment. The class name stays the same, so call sites need no edits.

I could instead rename the package back to lowercase, which fits convention and the other segments such as newdetailorder. That would undo the rename the rest of the project is adopting, so I follow the new path. I also have to update the same import in the other Java and Kotlin callers. One thing needs a check: on a case-insensitive filesystem the directory rename may not register in git, so I should confirm the folder is actually named RateOrder. A clean compile is the test that matters here.